Tapping cancel or confirm on the filter intensity panel in the video filter editor can crash the app when the video model or its whole-video filter model is missing. Instead, the panel should simply close without touching any filter state.

The onClick handler for the intensity cancel and confirm buttons goes straight to videoModel.wholeFilterModel. On cancel it reapplies the stored type, leftFilterFolder and intensity through videoTrack.applyFilter. If videoModel is null, or no whole filter has been set, that field access throws a NullPointerException. This can probably happen when the panel is shown before a filter is chosen or after the model is reset. The sure branch probably also reads or writes the same model, so both paths need protection.

I'm putting one guard at the top of onClick, before the id dispatch, rather than null checks inside each branch. That covers both buttons at once. When there's nothing to restore or save, the only sensible result is to hide filterIntensityLayout and return, so the user isn't left with a dead panel. A test should click each button while videoModel is null and while wholeFilterModel is null, then check that there's no crash, the layout is GONE, and applyFilter is never called.